The download code in the Bokeh preview fragment and the Bokeh main fragment keeps three fields whose names mislead. The one holding the id returned by DownloadManager is called downloadvalue. The one holding the trimmed directory name used as the download file name is called pipname. The URL-escaped form of that same name is called CategoryName, though it is not a category. Anyone reading the download and unzip paths has to trace each assignment to learn what these hold. Rename them to say what they are, the same way in both fragments, with no change in behaviour.

Right now, Download(position) in both fragments builds the remote name from arrayList.get(position).getDirName(). It trims the name, swaps spaces for %20 and stores the result in CategoryName. That value is appended to appPrefs.getBokehURL() plus CommonUtilities.PhotoFrames to form the request Uri. The raw trimmed name goes into pipname, which setDestinationInExternalPublicDir uses as the file name under the frames "temp/" folder. The id from downloadManager.enqueue lands in downloadvalue. In the preview fragment, downloadReceiver then filters its query by downloadvalue and, on success, rebuilds the temp file path from pipname before unzipping.

The code works, but the names hide its logic. pipname reads as if it were linked to appPrefs.getPipName(), and the receiver does use that preference for the unzip target. So a reader can easily think the two are the same value when they are not: one is the zip's file name in temp, the other decides the extraction folder. CategoryName suggests a category label rather than an escaped copy of the same zip name. downloadvalue does not say it is a DownloadManager id. The comments already have to explain what each field means, which shows the names fall short.

I'm going with plain descriptive names. downloadId is the enqueue result. zipName is the raw trimmed name used for the temp file. escapedZipName is the %20 form used in the URL. Pairing zipName and escapedZipName makes clear they are one value in two encodings. I'm not folding them into one field and escaping on the fly. I'm also not merging the two-step trim of zipName into one line. Both would be fine, but this is meant to be a rename only, and keeping the statements as they are makes the review easy to check. I'm also leaving getPipName() alone. It is a preference accessor likely used elsewhere, and renaming it would go well beyond these fields.

Both fragments declare their own copies of these fields and run nearly the same Download method, so both must change together. Otherwise the next reader has two vocabularies for one flow. In the preview fragment the fields live in the inner class that also holds downloadReceiver. The anonymous receiver reads downloadId and zipName straight from that enclosing scope, so those uses must change too. The same holds for the javadoc on Download in the main fragment and the inline comments in the preview fragment, which name the old fields. Before renaming, I still need to check that no other field or local in either class is already called zipName, escapedZipName or downloadId, where shadowing could quietly change which value is read. I also need to look for any other reference to the old names in these classes beyond the spots I know.

Behaviour should come out the same. The same Uri is built from the escaped name. The same destination file name is used. The receiver still filters on the latest enqueued id and unzips from the same temp path into the folder built from getPipName() with spaces swapped for %20. Nothing about how many downloads are tracked, or when the receiver is registered, changes here.

A test should pin down that, for a directory name with surrounding and inner spaces, the request URL ends in the trimmed name with %20 for spaces. It should also check that the temp destination uses the trimmed name with spaces kept, and that the completion path finds and unzips that same file. A manual run of one download in each fragment, confirming the entry shows as downloaded afterwards, covers the rest.